The Robolectric tests cover the Day/Week tabs and mail backup, but not search, the Settings menu, adding a subject, the help screen, or the new task and event forms. Those screens need tests. The helpers those tests would need are currently private to individual test classes.

Today AppTest's names helper only accepts a ListView. It walks the adapter's Cursor rows and collects each "nombre". Other helpers are private to single classes. DayWeekTest has its own text(Activity, int) for reading a TextView. MailTest has a settings() method that opens the tabs in English, switches to tab 2 and returns the embedded "settings" activity. The new screen and form tests need all three. They must read subject names out of Spinners, read the date and time displays, and open Settings repeatedly.

I'll move text and the Settings opener into AppTest as a shared settingsTab(). Then MailTest and DayWeekTest drop their copies and use the shared ones. I'll widen names to take AdapterView<?>. That is the common parent of ListView and Spinner, and the body only uses getAdapter(), so a separate spinner helper isn't needed. Existing callers that pass a ListView keep working unchanged. The new tests should pin down several things. Search matches names that contain the text. A saved subject appears in both the Settings spinner and the task form's spinner. Leaving a form stores nothing.